Two of the partner login tests can hang in their polling loops until they hit the iteration cap and then fail. This happens whenever the host finds a sync already busy. The host schedules a retry half a second later, but the tests never advance the main looper's clock, so that retry never runs. The tests should let delayed main-thread work run while they wait, so the login and logout flows can finish.

Both waiting loops sleep 10 ms of real time per iteration, up to 1000 times. One waits for LoginTaskActivityDialog to finish, the other for ExportedActivity to get a result intent. Each then calls Shadows.shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current fake time. It does not move the fake clock. Anything posted with a delay, such as the host re-running a sync it found busy half a second later, stays queued forever. Thread.sleep moves wall time only, not the looper clock, so the loop runs out its iterations.

The fix is to replace those idle() calls with ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS). That advances the main looper clock by the same 10 ms each iteration and runs whatever falls due. The fake clock then keeps pace with the real sleep, and a 500 ms retry fires after about 50 iterations, well within the cap. I prefer this to a single large jump, such as idling for the full delay, because the loop still exits as soon as its condition holds, and it does not hard-code the retry delay. The final plain idle() after the login loop can stay as it is, since it only drains work that is already due. A short comment at each loop will explain why the clock has to advance, so nobody turns it back into idle().